The AES-decrypting data source is full of bare magic numbers. The cipher mode is the literal 2, with a comment explaining it, and the unknown-length and end-of-input sentinels are written as raw -1. Readers have to decode these by memory or by comment. The class should say what it means using the named constants from the cipher and media APIs, with no change in behaviour.

Right now `AesDecryptingDataSource` calls `cipher.init(2, …)` and needs a comment to tell you that 2 is decrypt mode. `open` returns -1L because the decrypted length isn't known until the padding is stripped. `read` maps any negative count to -1 to mean end of input. All three values are correct, but a reader has to decode each one. I'll use `Cipher.DECRYPT_MODE` for the mode. I'll use `C.LENGTH_UNSET` for the unknown length and `C.RESULT_END_OF_INPUT` for the end-of-stream result. That needs an import of `androidx.media3.common.C`. With `Cipher.DECRYPT_MODE` in place, the mode comment can go. The read comment stays, reworded so it no longer spells out -1. This matches the sibling work in the extractor and the constant-bitrate seek map, which swap the same literals for these named constants.

These are pure renames. The `DataSource` contract expects these sentinel values, and the constants carry them, so the outcome is the same. A test can pin this down. Opening a stream should report `C.LENGTH_UNSET`. Reading after the ciphertext is exhausted should return `C.RESULT_END_OF_INPUT`, including when the underlying stream gives a negative count other than -1. Decryption of a known key, IV and ciphertext should still produce the expected plaintext.